Long-pressing text that uses SolveLinkMovementMethod, in a spot that isn't a link, can fire the parent's long-click several times if the finger moves while held. The parent should get exactly one click or long-click per gesture, when the finger lifts.

When no span handles the touch, the else branch forwards ACTION_MOVE as well as ACTION_UP to the direct parent ViewGroup. Once the press has lasted at least 800 ms, every MOVE event calls group.performLongClick. A held finger that drifts produces a stream of MOVE events, so the long-click fires repeatedly, and the existing comment already admits this. A short press that moves also gets performClick from each MOVE, so quick taps can trigger extra clicks too. The fix is to react only to ACTION_UP. The duration check then runs once, at release, and picks long-click or click.

I'm not adding a "fired already" flag. It would need state held across events and reset on each new gesture, and limiting the branch to UP gets the same result more simply. The catch is that long-press now fires on release, not while the finger is still held. Tests should check that one gesture with many MOVE events past 800 ms gives one performLongClick, and that a quick tap gives one performClick.